Request tags passed to the shared presenter are bare integers scattered across activities: 18 for the address list, 114 for payment info, 23 for point exchange, 16, 115, 119, 100, 111 and others. Each screen repeats the same number in its request call, in `setPublicInterfaceData` and in `onPublicInterfaceSuccess`. Nothing ties a number to its endpoint, so a typo or a clash between screens goes unnoticed, and readers have to guess what `case 114` means. Each tag should be a named value defined once in the network layer and used everywhere, with no change in behavior.

Today the buy screen sends the address request with tag 18 and the pay request with tag 114. It then switches on those same literals in `setPublicInterfaceData`, which builds the userid/page/rows map or the userid/ordercode/type map, and again in `onPublicInterfaceSuccess`, which parses the address list or hands the data to `Payment`. Each number appears three times in this file. The exchange and order screens repeat the same pattern with their own literals, the wallet and evaluation screens use theirs only in the request call, and 18 is shared with the exchange screen. The cause is simply that there is no single place where a tag is declared.

I'll use a class of integer constants, `Constant`, in the network package, with each field named after the `ServerUrl` field it pairs with: `selectAddressByUserid`, `infopay`, `addExchangShop`, `tofuMoney`, `surePickOrder` and so on. An enum or a mapping derived from the URL would read more nicely. But the presenter's callbacks take an `int` tag, and Java `switch` cases need compile-time constants, so the fields must be `static final int` initialized with literals. Anything else would not compile in `case` labels. Keeping the numeric values identical (18, 114, 23 and the rest) means nothing at runtime changes. The order list is the one place where the constant name differs from its URL: `selectOrderList` is sent under `Constant.selectOrderListByStatus`, and that constant probably holds 16.

The same swap is needed in every activity that uses these tags: the exchange order, order list, commodity evaluation and wallet screens, plus others I still need to check. Each one needs the import. Values must stay unique wherever two tags can reach the same callback. A check that builds the param map for each constant and compares it with what the old literal produced, and confirms that the `Constant` values equal the old numbers, would pin down that behavior is unchanged.